When a notification link carries an `iNew` value that is not a number, CheckNotifyActivity crashes while parsing it. Such links should be handled gracefully: the activity should just close and open nothing. Ids with surrounding spaces must still resolve to their article.

Right now CheckNotifyActivity reads the `iNew` query parameter from the intent's data URI. If it is non-null and non-empty, the activity calls Integer.parseInt on the trimmed value and passes the result to repository.getNewsById. A value like "abc", or one that overflows an int, throws NumberFormatException. Nothing catches it, so the activity crashes before it reaches the `article != null` check. The existing null/empty guard does nothing for malformed input.

My fix is to wrap only the parse in a try/catch. On NumberFormatException I call finish() and return, so no article lookup or intent launch happens. I keep the catch narrow, around the parse alone, rather than widening the existing try around the intent. That way a bad id is not confused with later failures, and the trim() behavior stays the same. Tests should pin three cases: a non-numeric id closes the activity without crashing, a padded numeric id still opens the article, and an out-of-range number is treated like a non-numeric one.